Batch packaging ignores the idea of one map of macro values per package. When a map in the run values holds more than one macro, say pubID and channel, it builds one package per key instead of one per map. Each of those packages has only that one macro filled in, so lines like "#pubID-#channel" come out half-replaced. Lines that use no macro can also be written as null. I want each map to give exactly one package with every macro from the map filled in, and lines without macros kept as written in the template.

Right now doBatch walks the list of maps. For every key in a map it calls defineTemplates.macroReplace, and then, still inside that per-key loop, it makes a new PackManager, writes every entry's modifyRunTemplate into its file and packages. So a map with two keys gives two packages, and the listener gets the same whole map both times. Inside ModifyDefineEntry.macroReplace, the run template is rebuilt from modifyDefineTemplate on every call. Only the current macro is ever substituted, and whatever the previous key filled in is thrown away. HashMap key order is unspecified, so which half-filled package comes first is also unpredictable.

There is a second problem. The list-level macroReplace skips entries that do not contain the macro, and nothing gives modifyRunTemplate a value before that. An entry with no macros at all, like a fixed app_name line, keeps a null run template and hands null to doPreModify. An entry whose macros are not in the current map has the same issue, or it carries over a stale value from an earlier map.

The fix has three parts. First, when an entry parses its define template and collects its macros, I set modifyRunTemplate to the define template, so it is never null. Second, entry-level macroReplace replaces into modifyRunTemplate instead of modifyDefineTemplate, so each key adds to what the earlier keys filled in. Third, doBatch resets every entry's run template to its define template at the start of each map, then applies all keys, and only then runs the PackManager, doPreModify and doPackage block once. I also considered building the string in one go inside the entry from the whole map. But the list-level macroReplace(macro, value) API and its skip-if-absent filter already exist, and a per-map reset plus accumulation keeps them as they are. The reset has to happen per map, or values from the first map would stay in any entry the second map does not touch.

One caveat remains. The replace is literal and matches prefixes, so "#pub" would also rewrite the start of "#pubID". Once replacements accumulate, the result can depend on key order when one macro name is a prefix of another. I'll keep the comment that warns about this, and it probably deserves its own follow-up. The class Javadoc and the comments in doBatch and macroReplace also need rewording, because they describe packaging once per macro key.

The test should use two entries in the same strings file. One has a line combining both macros, like pubID and channel joined by a dash. The other is a fixed line with no macro. Run it with two maps, each holding both keys. The recorder should then see exactly two successes, in list order, not four. The package named for the first pubID should contain the first pubID and channel, fully filled in, next to the untouched fixed line. The source file should end with the second map's values, which shows the reset and refill happened per map.

One detail needs a closer look before I rely on it. The template wraps #pubID in a "${pubID:...}" form, and the expected line shows only the plain value. That suggests some resolution step happens elsewhere, probably in the modify or pack code. I'll check it there rather than assume this class handles it.